The roaming data screen's fragment needs to build and behave like a normal AndroidX fragment again. Today it calls framework and base-class members through short, unclear names such as r4, o2, t2, B4, Q4, I3 and q3. Its roaming model imports use a capitalised package segment. The pass-tap callback and the format utility field also have names that probably no longer match their counterparts. Arguments, navigation, the purchase dialog and presenter detachment all depend on these calls, so the fragment should use the standard fragment API and the current model, listener and field names, with unchanged behaviour.

The fragment has a static factory that puts the country name, country id and the serialized RoamingResponse into a Bundle. It hands that bundle over through a method named r4. In onCreateView it inflates the layout using o2 as a context, reads the bundle back through t2, sets the toolbar title and builds the analytics screen name. Then it attaches the presenter. It overrides I3 and q3 and calls super in each, with the presenter detached in q3. It starts the purchase activity through B4 and shows the dialog through Q4. The names themselves are unclear. But each call site makes its meaning plain. r4 takes the arguments bundle, t2 returns it, and o2 yields an activity with getSupportFragmentManager. B4 takes an Intent, Q4 takes a fragment manager and a tag, and q3 is where teardown belongs.

The fix is to use the real names: setArguments, getArguments, getActivity, startActivity, show, onResume and onDestroyView. A shim layer in BaseFragment that forwards the short names to the real ones is another option. I reject it because it keeps unreadable names alive and hides lifecycle overrides behind aliases. With the real names, @Override checks against the actual Fragment API. The comment that says the presenter is detached "in q3" gets updated to say onDestroyView.

Some changes are not about the framework. The imports of GroupsRoaming and RoamingResponse point at a package segment named Roaming. That package is probably now lowercase roaming, so I switch to that path. The adapter is built with formatUtil, but the field the fragment actually gets is probably mFormatUtil, likely declared in BaseFragment or injected. I still need to confirm where it lives. The pass-tap override is named onPassSelected. The listener that RoamingPassesRecycleViewAdapter calls through setPassClickListener probably declares onPassClick. I should open that interface to be sure the override lines up, because with @Override a mismatch won't compile.

Several behaviours stay as they are. The null check on getArguments remains. Without arguments, countryName and roamingResponse stay null, and the screen name reads "Roaming - null - Buy Data", as the existing comment says. The country id is still read and thrown away. onResume still only calls super. The dialog is still shown through getActivity().getSupportFragmentManager() with a null tag. A new adapter is still built on every populate call. I am not touching any of these here, since the goal is a rename with no change in behaviour.

Other code needs a look. RoamingView and the pass-click listener interface may need matching renames. I also need to check how the roaming model package is laid out. Any other fragment or activity in the roaming flow that uses the same short names will need the same treatment. In the same way, callers of newInstance only work if setArguments really receives the bundle.

A test should cover four things. First, that newInstance produces a fragment whose getArguments returns the country name, id and response. Second, that onCreateView with those arguments sets the screen name to "Roaming - <country> - Buy Data". Third, that tapping the get-more-data button starts PurchaseDataPassActivity. Fourth, that destroying the view calls presenter.detachView. A Robolectric or fragment-scenario test moving through onDestroyView would check the lifecycle override directly. A check that onPassClick shows the purchase dialog would confirm that the listener wiring survives the rename.